On the change-password screen, the Save button stays disabled if the user types the new password first and the current password last. It should turn on whenever both fields are valid, whatever order they are filled in. Today users are stuck unless they edit the new password again.

Right now only newPasswordField has a listener, passwordWatcher, which probably ends up calling updateSaveButton. The current password field has no listener at all. So if the new password is entered first, Save is evaluated while the current field is still empty and stays off. Typing the current password afterwards never re-checks it. The fix is to have the current field trigger the same re-check. I won't reuse passwordWatcher there, because it likely does new-password-specific work such as strength hints, and that work shouldn't run for the other field. A small SimpleTextWatcher that only calls updateSaveButton in afterTextChanged is enough. Editable needs importing.

The other listeners, visibility, forgot-link and save click, stay as they are. I should check that updateSaveButton reads both fields and is cheap enough to run on every keystroke. A test should set the new password to "changed77" and then the current password to TestSession.PASSWORD, in that order. It then asserts that the save view is enabled.